The explore (探索) tab shows only the rotating quick-start banner. It should also show the engage home below the banner, with its surveys, bounties and market sections, so users can find and open those items from the tab they land on when exploring.

Right now MainNavGraph passes quickStartNavGraph only dependencies.bannerRepository. That is deliberate narrowing, but it means the quick start page can render nothing beyond BannerScreen. To put the engage home under the banner, the graph needs the engage repository, the auth state and the remote-online flag. Those live on MainNavigationDependencies. I could widen the signature to take each of those separately. Handing over the whole bundle matches how the chat, engage and account graphs are already called, so I'll pass dependencies and update the comment to say it is used for the banner and the engage home.

Inside the graph, the engage view model should start only while the user is signed in and online, as the other graphs do. It should re-run when authState or remoteOnline changes. The section cards and "more" links need to navigate to the survey, bounty and market routes that engageNavGraph registers. A test should sign in, tap 探索 and wait for both the banner title and one item from each of the three sections.